The anchor details screen's coroutine that refreshes the message button on a wall timer notification uses access paths its collaborators no longer provide. It reads the event's position as a raw field and fetches the binding through a static helper on the activity. It should go through the event's position accessor and the activity's own binding getter, so it keeps building alongside the updated notifier and activity.

Today, when an AppEvent.WallTimerNotifyEvent arrives, AnchorDetailRefreshCoroutine checks event.pos and, if it is above zero, logs a debug line and sets btnMessage's background to R.drawable.bg_im. It gets the binding through the static AnchorDetailsActivity.getBinding(this$0). The sibling AnchorWallTimerNotifier is already moving to this$0.getBinding() and to FlowEventBus.INSTANCE.post, with a three-argument event constructor. So I am matching that style here: getPos() on the event and the instance getBinding() on this$0. Both probably come from Kotlin properties, but I still need to check that they exist with those names.

Behavior stays the same. The guard stays strictly greater than zero, so a position of zero or less still leaves the button untouched, as the comment says. A test should post events with positions of 0 and 1 and check that only the positive one sets the background to bg_im.